In `trackingText`, the locals holding the tracking azimuth and elevation are called `fmt` and `fmtEl`. The names suggest format strings, not angles, so the finite-value check and the formatted position are hard to read. The values should be named for what they are, and the output must not change.

When a `TrackingStatus` is active, `trackingText` copies `tracking.az` and `tracking.el` into locals named `fmt` and `fmtEl`. It shows " at az … el …" only if both are non-null and finite, using the abs-versus-`Double.MAX_VALUE` test. Otherwise the position is an empty string. The name `fmt` reads like a format pattern, which is confusing next to a `format` call. I'll rename the locals to `az` and `el` to match the fields they copy. I'm keeping the locals rather than reading `tracking.az` inline, because the smart casts after the null checks probably depend on having stable local values.

This is a pure rename. The null checks, the finiteness test, the `Locale.ROOT` one-decimal formatting and the fallback to "RA/Dec" all stay the same. The same kind of cleanup is going into several sibling files at once. Existing tests of `trackingText` should pass unchanged. They should cover finite values, null, NaN and infinite az/el, and an inactive status.